In the max-level confirmation modal of the tool level-up screen, the enchantment name is copied into a one-use local variable before it is drawn. That adds noise to an already long render method. The modal's output should stay exactly the same.

The confirmation modal is drawn with a separator line and a centered title translated from "screen.toollevelup.max_confirm_title". Below those, it reads `confirmation.enchantmentName()` into a local `Component enchantmentName`. That local is used only in the next statement, which centers the text at `modalY + 32` in `COLOR_TEXT`. The progress section uses `progressX` and `progressY` from there on. Nothing in that part of the method reads `enchantmentName`, but I still need to check the rest of the method before I drop it.

I'll pass the accessor call straight into `context.centeredText` and keep the font, x and y coordinates, and color as they are. I'm keeping this as a small inline change. Pulling out a helper for one line isn't worth it. The accessor is called once either way, so timing and null handling don't change. If a null name was a problem before, it still is. No other code has to change. The only thing to check is that the modal still shows the enchantment name in the same place.